The view binding classes in the person module do not line up with the rest of the build. They import the binding interface and the child-lookup helper from an unclear `z0` package, and they read resource IDs through `R2.Id` and `R2.Layout2`. Those names are not the standard AndroidX view binding types or the usual lowercase resource classes that the module's other code uses. The week fill-sign binding, and its sibling bindings, should compile against the standard `androidx.viewbinding` API and the module's regular `R2.id` / `R2.layout` entries. Their binding behaviour must stay exactly as it is now.

Right now `WeekFillSignBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from `z0`. Its `bind` method walks seven weekday `TextView`s, from `week_friday` through `week_wednesday`. Each lookup goes through `R2.Id`, and the first null lookup leads to `break missingId`, so `id` holds the failing view's id for the error. `inflate` reads its layout through `R2.Layout2.person_layout_week_fill_sign`. The problem is only naming. The lookup logic is sound, but the package and the nested resource classes do not match the standard AndroidX library or the conventional lowercase `id`/`layout` classes, so this file does not fit the module's normal build.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch every resource reference to `R2.id.*` and `R2.layout.*`. I keep the code's structure as it is. The labeled block, the order of the lookups, reporting the last `id`, and inflating detached then calling `parent.addView` when `attachToParent` is true all stay unchanged, so behaviour is identical. That includes the existing null-parent failure when `attachToParent` is true. I am not rewriting the body in another form, because a mechanical rename keeps the risk low across many binding files. The method name `findChildViewById` already matches the AndroidX one, so only the import changes in this file.

The sibling bindings need the same treatment. `PersonActivityTitlebarBinding`, `WorkTopViewBinding`, `SettingMiddleItemBinding`, `MasterItemBinding` and `ActivityAvatarDecorBinding` use `z0.b_2` and `z0.c_2.a`. They must implement `ViewBinding` and call `ViewBindings.findChildViewById`, with their resource references moved to `R2.id`/`R2.layout` as well. Other bindings in the module probably follow the same pattern and still need a check. A test should inflate the week layout and confirm that all seven fields are non-null. It should also check that removing one weekday view makes `bind` fail and name that view's id.